Several explanatory comments in StarterPackagePanel describe layout arithmetic in terms of field names such as group.k_3, premium.i_3 and group.l_2. Nothing in the surrounding code uses those names; it calls getWidth(), getX() and getHeight(). A reader has to guess which name maps to which accessor before the worked examples make sense. The comments should use the same accessor names the code uses, so each example can be checked directly against the line below it.

The comments in the premium/group2 layout block, the rowHeight calculation and the reward2 placement describe geometry using k_3, i_3 and l_2, where the code they annotate calls getWidth(), getX() and getHeight(). The arithmetic in the examples is right. For the first example the formula 400 − 150 − 200×0.75 gives 100, and 400 − 100 puts group2 at 300. Only the vocabulary is opaque. Judging from these expressions, k_3 is probably width, i_3 is x and l_2 is height. That matches how the same names pair up in other files that are moving to the accessors now. So I only replace each name with the accessor the line below uses, and leave the numbers and the reasoning as they are.

I considered rewording the comments more loosely, for example "the group's width". I prefer the exact call names here because the comments sit directly above the setSize, setPosition and rowHeight lines they describe, so a reader can match them term by term. No executable line changes, so behaviour stays the same and no test is needed. The reward2 comment's example (height 60 gives rows at 0 and 30) should still hold, since rowHeight is height divided by the row count. The note about a non-finite rowHeight when rewardRowData is empty also stays accurate. Other comments in this file, or elsewhere in the project, may still use the short names and probably need the same pass.